When I tap the add-to-cart button on a related product that has no images, the product detail screen fails and nothing is added to the cart. A product without images should still go into the cart normally, with quantity 1 and its usual price. Catalogues often contain items with no photos, so adding them must not break.

In ProductDetailFragment, adding a related item builds a tempCartModel and sets its imageUrl from variationItem.images!![0].medium. That expression requires the list to be non-null and to have at least one element. An empty images array, or a missing one, throws before the cart entry is saved. The fix is to read the first image only if it exists, using images?.firstOrNull()?.medium, and otherwise leave imageUrl null. I prefer this to skipping the item or adding a placeholder URL here, because a null image is presumably something the cart display already has to handle. That still needs a look where the cart renders images. The other fields (quantity, price, id, points, stockStatus) stay as they are.

The test should restart the mock server with a seed in which product 9 has an empty images array. It then opens Dot Grid Notebook and waits until both related products load. It taps iv_add_to_cart on Fountain Pen and asserts that the cart holds exactly (9, "1", "$45.00"). This fixes the id, quantity and formatted price that are expected for an image-less item.